View models such as QuizCategoryContestViewModel still take the analytics helper type AnalyticsHelper2 from `in`.myteam11.analytics. They should depend on AnalyticsHelper instead, so every screen logs analytics through a single helper rather than an older duplicate.

QuizCategoryContestViewModel imports AnalyticsHelper2 and declares its constructor parameter analyticsHelper with that type. Many other view models in the project do the same: login, home, team, profile, support, rummy home, join contest, compare team and more. I want them all on AnalyticsHelper. Here the fix is to change the import and the parameter type while keeping the property name analyticsHelper. Then call sites inside the class that use analyticsHelper need no edits, as long as AnalyticsHelper offers the same methods those sites call. I still need to check that.

Since this touches constructor signatures, whatever builds these view models has to supply an AnalyticsHelper from now on. That is probably a DI module or a view-model factory, and it still needs a look. Any code that still references AnalyticsHelper2 has to be migrated too before that type can go away. A build that compiles, plus a quick check that events still fire from the quiz category screen, would confirm the swap.